The chat code calls its ChatUtils helpers by names the object doesn't have: findRelation, trimList, isEmpty, needWarn, shouldWarn and markWarned. Nothing answers to those names, so chat screens and the keyword-warning flow can't build against ChatUtils. The helpers should be reachable under the names the callers use, with unchanged behaviour. The VIP-row check and the keyword check should also accept a null list or message and answer false, since callers may not have data yet.

ChatUtils already does all the work the callers need, just under other names. findRelationByTid looks up a relation by tid. removeVipBecomeItems drops rows through an iterator. hasVipBecomeItem reports whether any row has chatViewType MsgType.CUSTOM_VIP_BECOME. containsKeyword matches a fixed keyword list as whole words. isWarnDue treats a stored 0 as never warned and otherwise allows at most one warning per calendar day per tid. saveWarnTime stores the current time in the "msg_warn" prefs. The gap is only naming, and the same renaming is happening elsewhere in the project (HttpUtils, TimeUtils). So I rename each function in place and leave the bodies alone, apart from two null checks.

I could keep the old names and add thin wrappers. But two names for every helper only invites drift, and I still need to check the project for any remaining calls to the old names. The name isEmpty is unclear for something that returns true when a VIP-become row is present, the opposite of what it suggests. I add a doc comment tying it to the rows trimList removes, so nobody reads it as a plain emptiness test.

Two signatures also become nullable. isEmpty takes List<ChatInfo>? and needWarn takes String?, and both return false for null, which matches how trimList already returns early on null. The @JvmStatic annotations stay where they were, so Java call sites keep the same static form. Tests should check these cases:
- isEmpty(null) returns false; true with a CUSTOM_VIP_BECOME row; false without one.
- needWarn(null) returns false; a keyword still matches only as a whole word.
- markWarned followed by shouldWarn for the same tid gives false within the same day.